The clip view and control panel methods are misnamed. The method called "title" actually loads the cover photo, and the one called "subtitle" or "description" sets the title text. This confuses anyone reading or calling the API. Rename them so each name matches what it displays.

Right now `DefaultControlPanelView.setTitle(coverUrl)` shows `coverPhoto` and hands a non-blank URL to Picasso. `setSubtitle` writes into `titleText`. Up the chain, `ControlPanel.setTitle` and `setDescription` forward to these. `PlaybackController2.showCover` calls `setTitle(getClipCover())`, and `showTitle` calls `setDescription(getMainVideoTitle())`. So "title" means cover and "description" means title. Nothing is broken at runtime, but the names mislead at every layer.

I'll rename the cover method to `setCover` and the title-text method to `setTitle`. I'll do this in the `ClipView` and `ControlPanel` interfaces, in `ClipLayoutPresenter`, in the Kotlin view, and at the `PlaybackController2` call sites. All must change together, or the overrides won't compile. Reusing `setTitle` with a new meaning is risky: any caller I miss that still passes a URL into `setTitle` still compiles and would put a URL into the title text. So I need to search for every other implementer or caller of these interfaces. The parameter names (`title`, `description`, `subtitle`) stay stale, which is probably worth cleaning up later. A test should pin down that `setCover` shows the photo and ignores null or blank input, and that `setTitle` sets `titleText`.